XorShiftRandom.nextInt() can return a negative number when the mixed value is Integer.MIN_VALUE. Callers take its remainder, so the crate shake offsets in GameStateUpdater can fall outside the intended -4..3 range. nextInt() should never return a negative value, so callers can rely on non-negative remainders.

Today nextInt() casts the product (stateY + stateY + 1L) * stateV to int and passes it through Math.abs. That works for every int except Integer.MIN_VALUE, whose absolute value is still Integer.MIN_VALUE. So one result in the int range comes back negative. Code like the case 3 branch of GameStateUpdater does nextInt() % (2 * dropDelay) - dropDelay, and a negative remainder there gives an offset below the intended minimum. Its current comment even describes a -11..3 spread.

I keep Math.abs and mask the result with Integer.MAX_VALUE. For every other value the mask changes nothing, because Math.abs already gives a non-negative number. For MIN_VALUE the mask clears the sign bit and leaves 0. This keeps the existing sequence identical except at that one value, so seeded games replay the same. Replacing Math.abs with only the mask would change every negative result and alter the sequence. I also document the non-negative guarantee on nextInt() and fix the comment in GameStateUpdater so it says the remainder is 0..7 and the value -4..3. A test should find a state that makes the product's low 32 bits 0x80000000 and check that nextInt() returns 0. It should also check that an ordinary seed still produces the same values as before.